The codebase has lint and compiler warnings from redundant casts and unused locals. Two examples are the `(View)` casts on `findViewById` results in the past-draws activity, and leftover tax, net and refund variables elsewhere. We want these warnings gone so real issues stand out, with no change in behaviour.

In PastDrawsNumberGameActivity, two spots cast the result of `findViewById` to `View`: the `past_draw_filters_separator` lookup and the `layout_empty` assignment in `setupEmptyLayout`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. Dropping it changes neither the type nor the behaviour. I am leaving the `(TextView)` casts, such as on `empty_title`, alone. Those narrow the type. Whether they are redundant depends on the compile SDK's generic `findViewById`, and that is a separate question.

The same cleanup applies to the matching `(View)` casts in InformationDialogFragment and ScannedTicketDetailsActivity. In ScannedTicketDetailsActivity, the unused `tax`, `net`, `refund` and `disc` locals go too. Their getters look like plain accessors, so removing them should have no side effects, but that is worth a quick check. No new test is needed beyond confirming the project still builds and these screens inflate as before.